The alarm message screen still runs on the old message provider and the old local cache and entity names. The rest of the message module has moved to the SaaS provider and to a renamed cache and entity API, so this screen no longer fits with its surroundings. It covers both accessory (ap) and device or channel alarms, and it needs to use the current calls for listing, deleting by id, deleting by time range, cache flag bookkeeping and read state. Users should see no difference in how paging, deletion and read marking behave.

The fragment reads alarm messages from two sources. It calls the server through ProviderFactory.getMessageProvider(), choosing the ap or the device variant by comparing the message type against AlarmMessage.ChannelKind.Ap. It also keeps a local cache through MessageManager, where each cached message carries a flag that marks the edges of loaded pages. The flag code relies on MessageHelper to set or clear bits before calling updateFlag to write the flag back. Read state is checked through getReadState() against MessageCategory.ReadState.Readed.

The surrounding code has moved on. MessageEntity now keeps its read state in a readStatus field of type MessageCategory.ReadStatus, which defaults to Unread. The new ChannelMessageManager maps its checked column to ReadStatus as well. That means the read check in the item click handler has to use getReadStatus() and ReadStatus.Readed, or it will not compile against the current entity. The server calls should go through the SaaS provider, which probably gives the device side a distinct name, and the cache manager and apiManager calls should use their current names.

I am keeping this a one-to-one translation with no change in behaviour. Listing still asks for 100 messages and passes the same ids, times and MessageRepository.timeout. Deleting still picks time range or id list first, then ap or device. When "all" is selected it deletes by time using second-precision bounds from TimeUtils2.toSeconds; otherwise it deletes by id list. The local cache is still only touched after the server call succeeds, and what 2 is still posted on failure. After a delete by id, the remaining sorted cache still gets its flags reset: a single message gets 3, and otherwise the first gets 2 and the last gets 1. A page shorter than 100 still updates the previous top message's flag. cacheMessagesRange still adjusts the max and min boundary messages, saves the page, and then reloads the day window. I considered restructuring the duplicated ap/device branching into one helper, but the code calls for a straight swap, and mixing in a refactor would make it harder to check that nothing shifted.

Two translations need care. The cache call used after a delete by id is now called updateMessages, which does not read like a removal. Before relying on it, I need to confirm that it actually drops the selected rows, because the flag reset that follows assumes they are gone. The other is MessageHelper.addType on the max message and on the old top message. The name addType is unclear about what it does to the flag, while the min-side boundary already uses clearBit2. I am replacing it with clearBit1 so both boundaries say which bit they touch, and I should check that addType really cleared bit 1, so that page-edge marking stays the same.

Edge cases remain as they are. A null result from getMessage on the boundary ids is skipped. Null or empty lists skip the save and the flag reset. The lookup for the latest message in the window still returns a maxMsgId of -1 when nothing is cached. Other callers of the old provider and manager names elsewhere in the module probably need the same treatment, and that still needs a look.

A test should load a day window, page until a short page arrives, and check the flags on the boundary messages. It should delete by id, both one of two and several of many, and check that the survivors end up with flags 3, or 2 and 1. It should delete by time range for both an ap type and a device type and confirm that the right SaaS call runs. It should also check that clicking an unread message marks it read while a Readed one does not.